Two endpoint constants in the Address class have misspelled names: MYPOCKE for the wallet pocket endpoint and GET_SGIN for the verification-code sign endpoint. They are hard to read and easy to mistype. Give them correctly spelled names so call sites read clearly, and keep every request going to the same URLs.

Address holds public static final String endpoint constants built from HOST plus a path. Two of the names are typos. MYPOCKE points at "app/wallet/pocket", and GET_SGIN points at "app/code/sign", which is documented as the signature fetched before requesting a verification code. The URL values are correct. Only the identifiers are off, and they stand out next to well-spelled neighbours like GET_PHONE_CODE and ACCOUNT_DETAILS.

I'll rename them to MY_POCKET and GET_SIGN and keep the string values exactly as they are, so the server sees no difference. I'm not adding the new names alongside the old ones as deprecated aliases. These are internal app constants, and leaving both spellings would keep the confusion alive.

Every reference has to move with the rename. MyWalletActivity uses MYPOCKE. BindFamilyPhoneActivity, BindBankCardActivity and BindingPhoneEmailActivity post to GET_SGIN. I'll still search the whole project for any other use. The compiler will flag any reference I miss, and a simple check is that MY_POCKET and GET_SIGN keep their current URL values.